The reader's page-loading callbacks are split across two interfaces that mean the same thing. ChapterLoadCallback2 implements app.reader.page.PageLoadCallback, while the render engine takes its own ChapterPagesCallback. One callback should work for every page-loading path, so chapter loads and repaints can go straight through the render engine.

Today ChapterLoadCallback2 implements PageLoadCallback. Its onError clears the loading flag on the reader view before it shows the failed index as an error, and its onSuccess clears the same flag before its early returns, so an empty result still stops the spinner. RepaintPageCallback follows the same shape. TextRenderEngine.buildChapterTextPages and ChapterPagesBuildTask expect a different type, ChapterPagesCallback, with its own onError and onSuccess. Page-loading code therefore has to bridge two interfaces that carry the same meaning.

I'll move everything onto a single paging.PageCallback with onPageError and onPageLoaded. I'm using new method names, not the old onError and onSuccess, so no call site can silently keep calling an old method. Here only the import, the implemented interface and the two override names change, and the bodies stay as they are. The engine, the build task and RepaintPageCallback switch over too. I still need to check for other implementers of the old interfaces. A test should pin down that the loading flag is cleared both on error and on an empty success. It should also cover the engine's cache hit, which calls the callback synchronously on the caller's thread.